The cart checkout screen does not respond to several events its presenter reports. It needs to react to each one. A missing delivery address should open the address form. Failed requests and checkout messages should appear to the user. A cleared cart should close the screen. Loaders should stop after success or completion. A default tip should be applied. Without this, checkout can leave the user stuck or uninformed.

CartCheckoutView declares these callbacks: onAddressMissing, onRequestFailed, onCartCleared, onOrderSuccess, onCheckoutCompleted and onGeneralSuccess. CartCheckoutFragment also has to supply getActivityContext, showCheckoutMessage and loadDefaultTip, which it overrides from the view contract. Right now the fragment has none of these, so the screen probably does not build and cannot react to presenter results. The interface also lists methods nothing should implement: showCheckoutLoader, onFoodItemLoaded, onDeliveryDatesLoaded and onStoreItemsLoaded. I drop those. I point the callbacks at handlers that already exist: showVoucherList, openEditCartSheet, onAddressListUpdated, onItemsUpdated and showCouponMessageSuccess. That keeps me from writing new fragment stubs for duplicate paths.

Each new method is a thin wrapper around helpers the fragment already has. The screen has two loaders, dismissProgressDialog and Util.dismissProgress, and each handler other than getActivityContext, onGeneralSuccess and loadDefaultTip closes whichever one its flow opened. onOrderSuccess closes both, because I can't be sure which loader is up when the totals arrive. onAddressMissing reuses openDeliverToScreen(null, 0). onGeneralSuccess shows msgText only when it is present, but it always calls refreshCartTotals, even when the response is null. loadDefaultTip delegates to onTipSelected. Tests should check that a missing address opens the form, that a cleared cart finishes the activity, and that a null success response still refreshes the totals.